DialogUtil carries leftover clutter: a private static listener field that nothing uses, and `dialogBuilder` copies its listener into an extra local before handing it to the button. The class should be simpler and easier to read. Every dialog must behave exactly as it does today.

`dialogBuilder` copies its `listener` parameter into a final local, `itemClickListener`. The anonymous `DialogInterface.OnClickListener` on the positive button checks that local for null, calls `onItemClick()`, and then dismisses the dialog. Separately, the class declares a private static `mOnItemClickListener`. Its own comment says `dialogBuilder` does not use it. It is a trap, because it suggests the listener is shared across dialogs when each dialog really keeps its own.

The parameter is never reassigned, so it is effectively final. The anonymous class can capture it directly, which makes the local copy redundant. I'd rather drop the copy than mark the parameter `final`; the comment just needs to say the button calls the listener passed to this call. This relies on Java 8 source level, which I should confirm in the build config. The static field is private, so I only need to search this file for other uses before deleting it.

A test should pin down three things:
- Clicking OK invokes the listener given to that particular call and then dismisses the dialog.
- A null listener only dismisses, without crashing.
- Two dialogs built in sequence each call their own listener.